On the D25S schedule card, a button with a blank title and no image URL crashes the app during bind, because the code trims a missing URL. Such buttons should render without an icon and without crashing, since the card data may legitimately omit both fields.

In `CardScheduleD25SViewHolder`, the branch that sets the title padding and loads the button icon calls `button.ImageURL.trim()` and hands the result to Picasso. The existing comment already admits the branch can be entered with a null `ImageURL` whenever the title is blank. In that case `trim()` fails on null. A URL that is empty or only whitespace would also reach Picasso, which probably rejects an empty path. So both null and blank URLs need handling at this call site.

I'll guard the load with `isNullOrBlank()` so the icon is only requested when a real URL exists. That covers null, empty and whitespace-only values with one check. I'm not reworking the outer branch condition, because it also drives the padding and I'd rather not change layout behavior. The padding call stays as it is. When nothing loads, the icon simply stays unset, and buttons are inflated fresh on each bind, so no stale image carries over. A test should bind a button with a blank title and null, empty or whitespace `ImageURL` and expect no crash and no Picasso load. A normal URL should still be loaded.